In the batch-edit publish screen, the code that finds a region by id and builds its province/city/district path uses awkward double casts through a raw List. These clutter the code and cause unchecked-cast warnings. They should go, with the lookup result left as it is.

The region lookup walks mRegionBeanList. For each province it takes getChildren() as the cities, and for each city it takes getChildren() as the districts. Both times it force-casts the result through a raw (List) into List<AddressNewBean>. That pattern is usually there when the declared return type doesn't match. If getChildren() already returns List<AddressNewBean>, the casts are redundant noise and can simply be dropped, with plain assignment. I need to confirm that the return type of AddressNewBean.getChildren() really is List<AddressNewBean>, probably at every level of nesting. If it isn't, dropping the casts won't compile, and the fix would belong in the bean instead.

The matching logic, the continue statements and the StringBuilder output stay exactly as they are. The same kind of redundant-cast cleanup is happening in other activities, for example findViewById casts and an Activity cast, so this fits a broader tidy-up. A test only needs to confirm that the ids for a city and for a district still produce the same comma-joined value paths as before.